The JNA parameter and struct classes declare their native field order through a setter called from each constructor. That setter style no longer fits the JNA version being targeted. Every class, including the 16-byte custom key string block, should declare its layout the way current JNA expects. Sizes reported by calclen must still match the native structs.

Right now DPCN_INPUT_PARAM_DP_CUSTOM_KEY_STRING has an initFieldOrder method that calls setFieldOrder with "length" and "key". It calls this from the constructor and again from the key setter, each time just before calclen. The 16-byte check stays as it is. Newer JNA expects each Structure to override getFieldOrder and return a List of names instead. So I'll replace initFieldOrder with a getFieldOrder override that returns Arrays.asList("length", "key"), and add the java.util imports. Once JNA asks for the order itself, the repeated calls before calclen are no longer needed, so both go. I'm not keeping a setter path alongside it, because two ways of declaring order would risk disagreeing. The base DPCN_PARAM also needs its own getFieldOrder returning just "length", since it is a concrete Structure. Every sibling class gets the same rewrite, and the header comment changes to match.

A test should check that calclen after construction gives the same length as before, about 16 bytes plus the size_t, with length first. It should also check that the setter still rejects arrays that are not 16 bytes.